Two problems in multi-selection lists. First, after a plain click clears the selection, a later Shift-click that shrinks a range can bring back items that were cleared. The remembered states from earlier Ctrl-clicks outlive the plain click. For example, after a plain click on item 0, Shift to 4 and then Shift back to 1 should leave only 0 and 1 selected. Second, when the mouse drags a selection across several items, listeners only ever hear about the item where the drag began, never the item it ends on. Listeners should end up seeing the final item.

When a plain click deselects everything, the loop in SelectionController walks `list.selected` and clears each selected flag. It never touches `list.saved`. The Shift-shrink path restores items from those saved states, so items that were Ctrl-selected before the plain click come back when a range is shrunk. The fix is to clear `list.saved[i]` in the same loop, for every index it visits and not only the selected ones. That way the clear is complete and stays within the existing `itemCount()` bound.

For drag, the extend path fires a change only when `list.notified` is false, and then sets it to true. So the first drag step reports the old lead, and every later step stays silent. I want a pending change still reported with the old lead before extending, and the extension reported with the new lead afterwards. Resetting `notified` to false rather than true does that. I also guard the `fireChange` in the range-setting branch with `!list.activating`, so an activation does not fire a change there. In the loop that moves focus across the range, `oldFocus` should be captured only on the first pass, before `setCursor` becomes true. Otherwise later passes overwrite it with a focus the loop itself set, and the original focused item is probably never repainted.

Tests should pin down both behaviours. One extends the existing shrink test: after a Ctrl-click on 3, a plain click on 0, Shift to 4 and Shift back to 1, the selection must read "01". Another dispatches a press on item 1, drags through items 2 and 4, then releases, and expects "1234" selected with "e" as the last item heard. The drag test resets `SelectionController.lastX` first, probably so click tracking from earlier tests does not leak in. Both run on the event queue via `invokeAndWait`.